RxSchedulers.ioToMain only accepts an Observable. Callers now working with RxJava Single, such as the bookcase adapter's export flow, cannot reuse the standard "subscribe on IO, observe on main thread" helper. The same helper should work for Single streams as well.

Today RxSchedulers has one static generic method, ioToMain(Observable<T>). It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The bookcase adapter is moving its export path to io.reactivex.Single.create, and a Single needs the same thread handoff. Converting it to an Observable and back would be clumsy and would lose Single's one-value contract. Copying the scheduler pair inline at each call site would drift from the shared helper. So I'll add an overload, ioToMain(Single<T>), with the same body, and import io.reactivex.Single.

Method references like RxSchedulers::ioToMain passed to compose could now be ambiguous. Since Observable.compose and Single.compose take different transformer types, the target type should probably pick the right overload, but call sites still need a look. A test should check that a Single passed through the helper subscribes on an IO thread and delivers its value on the main thread.